The background ANR plugin for Android 11 and later does not go through the same pieces as the rest of the ANR feature. It stores incidents and starts uploads through a different storage and upload path, prepares its per-session baseline file in its own way, runs session sync through a different executor, and saves configuration through a separate store. Incidents recorded in the background may therefore not be stored, counted or sent together with those from the main-thread detector, and config changes may not reach everything that needs them. Background ANRs should share storage, upload, sync and config handling with the rest of the ANR feature.

Today BackgroundAnrPlugin imports IncidentStorage from storage and UploadManager from upload. The main-thread path, meaning AnrReporter and the kind 9 and kind 10 cases of AnrTask, uses IncidentStorage from anrstore and UploadManager from anrsync. If the two paths keep different classes, a kind 9 run that checks IncidentStorage.count() before calling startSync may not see background incidents, and they could sit in a store nothing drains. Moving the plugin's imports to anrstore and anrsync gives both paths one store and one upload manager. That is better than bridging the two implementations.

Three other spots need the same kind of change. When a session starts, the plugin creates a baseline file with BaselineFileCreator.Companion.create(currentSessionDirectory). I want to use BgAnrDirectory.BgAnrFiles.getOrCreateTraceFile instead, so the trace file lives under the background-ANR directory. Judging by the name, it also probably returns an existing file instead of failing when the session already has one. I keep the existing try/catch around the call, which turns any Throwable into a kotlin failure result, so an error here still produces a logged failure and does not crash startup. In the migration path I replace SessionExecutor.INSTANCE.execute(filter) with app.sync3.OfflineSyncRunner.instance.runWith(filter). The choice between identityFilter and fallbackFilter, based on whether valueOf is null, stays as it is.

Config is written in two places: after applying the flag mapping, and when a ReproStateEvent arrives. Both currently call getConfigurationsStore().saveConfig. Both must switch to ServiceLocator.getEventStore().observeConfig, or repro mode set at startup and repro mode changed later would be handled differently. The SessionExecutor import may be unused afterwards and needs a look. Other callers of the old storage and upload classes probably need the same move.

Tests should pin down a few things. An incident stored by the background plugin should be counted by the same IncidentStorage that the kind 9 task checks, and it should trigger a single UploadManager sync. Starting a session twice on the same directory should not fail the baseline step. Both repro-state paths should hand the current config to the event store. The identity or fallback filter should still be chosen by whether valueOf is null.